The image-browse dialog can't survive the system recreating it, for example after a screen rotation. It only has a constructor that takes the caller's data, so restoring it breaks. When the activity is recreated, the dialog should close cleanly instead of failing. The other dialog fragments need the same behaviour.

ImgBrowseFragment is a DialogFragment whose only constructor takes arguments such as width. The framework restores fragments through a public no-argument constructor, so after a configuration change it cannot rebuild this dialog. Even with such a constructor, the fields the caller passed in would be missing, and onCreateView would inflate fragment_imgbrowse and wire up views against empty data. Moving all that state into arguments or a saved bundle would be a much larger job, and the listeners couldn't be saved anyway.

My plan is to add an empty public constructor. In onCreate, when savedInstanceState is non-null, I call dismiss(). onCreateView then returns null early in that case so nothing touches the missing fields. FileSelectFragment, EntitySelectFragment, WebMenuFragment and StaffDialogFragment get the same constructor and onCreate, but only EntitySelectFragment and WebMenuFragment also get the early return in onCreateView. A test should rotate the device while the dialog is open and check that the dialog is gone afterwards and nothing crashed. It should also check that a fresh open still shows the images.